Some lines in the test base class run past the project's line width: the Javadoc on the Robolectric Runner and the builder chain in createClassLoaderConfig. They are hard to read and out of step with the formatting used elsewhere. They should be wrapped to fit, with no change in behaviour.

In AppTestBase, the Runner class has a one-line Javadoc explaining that each graphics mode has its own sandbox, with its own copy of the class, and that the modes share one server and ObjectBox's native library. Its createClassLoaderConfig override builds an InstrumentationConfiguration from the superclass config and calls doNotAcquirePackage for "stubserver." and "io.objectbox." in one long chained expression. Both lines run well past the width the rest of the code keeps to. A doc comment in another file, on the start runner, has the same overlong line and is being rewrapped in the same pass.

I turn the comment into a multi-line Javadoc block and break the builder chain after the Builder constructor, with continuation indentation. I keep the words, the package prefixes and the call order exactly as they are, because the class loader setup decides which packages the sandboxes share. A test run should show behaviour unchanged, with both graphics modes still sharing the stub server and the native library.